The animated popup tells its owner it was dismissed through a callback whose name says "load", so callers write a load() method that really handles a dismissal. The dismiss notification should be named for what it is, so popup code is readable and hard to misuse.

Right now AnimatedPopup stores a Loadable and, in its PopupWindow dismiss listener, calls clearAnimations() and then callback.load() when a callback is set. That type is generic, and its name hides the fact that it only ever fires on dismiss. AppUpdatePopup shows the confusion: its doc comment speaks of the popup's "load callback" for reporting state 2. I will introduce OnDismissCallback with an onDismiss() method. I will change the field and the setCallback parameter to that type and call onDismiss() where load() was called. The null check and the order after clearAnimations() stay as they are. I am choosing a dedicated type over keeping Loadable because other code may use Loadable for real loading.

Each caller of setCallback has to move to the new type. That covers AppUpdatePopup and its comment. I will also look through the project for other callers. A test should confirm that dismissing the popup calls onDismiss exactly once, after the animations are cleared, and that a null callback causes no error.